The Compose UI code uses unclear short type names for modifiers and alignments, such as a0.o_2, a0.r_2 and a0.c_2. This makes screens like the next-grid button row hard to read and maintain. These should be replaced everywhere with the real Compose API types: Modifier, the Modifier companion, Alignment and its companion values, and modifier materialization. Runtime behaviour must stay exactly the same.

In NextGridButtons, when the composer decides the group should execute, the code builds a base modifier from a0.o_2.a and types the tagged "grille-suivante" modifier and the choose-button modifier as a0.r_2. Both buttons get weight 1 with fill from rowScope.a, so they split the row equally. The logic is fine. The problem is that these names hide what the values are. They are clearly Modifier.Companion and Modifier, so I'll declare them with androidx.compose.ui.Modifier and androidx.compose.ui.Modifier.Companion. I'll leave the calls themselves alone: rowScope.a, the testTag-like platform helper, and the remember/changed logic. Renaming only the types keeps the risk to zero.

The same substitution has to be made consistently in other places. In the screen content classes and the grid calendar, a0.c_2 alignments become Alignment.Companion getters such as getStart and getCenterVertically. The modifier materialization call a0.a_2.c becomes ComposedModifierKt.materializeModifier. The still-unclear helpers (t.*, y0.*, platform a_2) stay as they are for now. There is no logic to test beyond compiling. A UI check that the "grille-suivante" tag still exists and that both buttons keep equal widths would confirm that behaviour is unchanged.